Several methods in the schema source builder, and similar spots in the WSD compiler and WSD factory code, assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly, with no change in behaviour.

In SimpleTypeSrcBuilder there are three such spots. The built-in type branch builds "xsd:" plus the local name into a variable called src and then returns it. The global proxy method and getUserDefinedGlobleProxy each build proxySrc with Strings.cat from stPrefix, ":" and the local name, then return it after a blank line. Each variable is used once, right away, so it adds nothing. The same pattern shows up in WSDCompiler's compile-from-URL path and in the WSD construction helper, and I'll clean those up together. The fix is to return each expression inline.

I'm keeping the expressions exactly as they are, including the odd spacing in "qname. getLocalName()" and the ordering, so the output strings can't change. The side effects that happen before each return stay where they are, such as appending to the StringBuffer from context.getXSDSrc. No signatures change. Existing tests for generated XSD source and WSD compilation should still pass unchanged. A test that checks the exact prefixed names would be enough to confirm this.